Error details reported to analytics can carry very long messages, which go past the analytics collector's size limit. Before an error detail is sent or queued, its message should be cut down to a fixed maximum length so the collector accepts it. The error code must stay the same.

In SessionHolder, the error-detail path calls LifecycleScopes2.limitSize(errorDetail, 4500) before it either sends the detail as JSON or adds it to the LinkedList queue. The helper it calls does not exist yet, so I add it to LifecycleScopes2, where the caller already looks. I mark it @JvmStatic so the Java caller can use it as a plain static call. Putting it on ErrorDetail itself would be a cleaner home, but that means also changing the call site, which already names LifecycleScopes2. A null message returns the detail unchanged. A message at or under maxLength returns the same instance. A longer message produces a new ErrorDetail with the same code and the first maxLength characters of the message.

The new object is built from only code and message, so any other fields ErrorDetail may carry still need a look. A negative maxLength would make substring throw, but the caller passes 4500. A cut can also split a surrogate pair. Tests should check messages of exactly maxLength and maxLength + 1, a null message, that the same instance comes back when nothing is cut, and that the code survives a cut.